When a user favourites a message or picture before they have any favourite folder, the folder-chooser dialog only shows a "请先新建收藏夹" toast when they press 确定, and they are stuck. Nothing in the app leads to the folder-name screen, so a new user has no way to create a first folder and save anything. What is wanted is for 确定 with no folder to take the user to the folder-name screen. When they come back, the dialog should list the new folder so they can finish saving without starting over.

Today the chooser dialog builds its content, calls getStoreFolders() once at the end of setup, and shows the folders with the first one selected. When 确定 is pressed and there is no folder to hand to the callback, the only thing it does is show the toast. The folder-name screen, FavoriteNameActivity, exists, but as far as I can tell nothing in the app opens it. So the first folder can't be made from the UI.

I'll keep the toast and, in that same no-folder branch, start FavoriteNameActivity from the hosting activity. The dialog then has to notice that a folder now exists. I could reload in some resume-style hook, but this popup has no clean link to the activity's lifecycle. I'll subscribe to FavoriteEvent on EventBus instead, on the main thread, and call getStoreFolders() again when it arrives. I believe the folder-name screen posts that event after a successful create, which is probably why the event exists, but I still need to check that it posts it and when. I'll register in onShow and guard it with isRegistered, because onShow can run more than once. I'll unregister in onDismiss so a dismissed dialog doesn't keep refreshing or leak. The first load at the end of setup stays where it is.

One edge case is a user who backs out of the folder-name screen without creating anything. No event arrives, the list stays empty, and pressing 确定 again just repeats the prompt, which is fine. The tests need to change. The favourites test should now reach the folder-name screen by long-pressing a message, choosing 收藏 and pressing 确定, and assert that it lands on FavoriteNameActivity. After the folder is named, pressing 确定 should save into it, and the favourites list should show the folder name and today's date. The moments test used to open the folder screen by hand. It should now favourite a picture with no folder first.